HotelActivity, like several other screens, imports click-listener types from bare packages (`listener.ItemClickListener`, `listener.OnItemChildClickListener`). These do not line up with the adapter library's own listener interfaces, so the screen does not build cleanly against BaseQuickAdapter. The item-click handlers on the evaluation list and the home list should use the adapter library's standard listener types, so the screen compiles and tapping rows keeps working.

Right now HotelActivity pulls `ItemClickListener` and `OnItemChildClickListener` from a top-level `listener` package. It passes anonymous `ItemClickListener` instances to `adapter.setOnItemClickListener` and `homeAdapter.setOnItemClickListener`. The adapters are BaseQuickAdapter subclasses, and their setters probably expect the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. The stray package names look unclear and likely don't resolve. I'll import the library's `OnItemClickListener` and `OnItemChildClickListener` and swap the anonymous class type. The `onItemClick(BaseQuickAdapter, View, int)` bodies already match the library signature, so they stay as they are. Writing local wrapper interfaces would only add a layer the adapter API doesn't accept.

The same fix is needed in the other screens that import from `listener`. Those are AssembleShareActivity, HomeChildFragment, HotelInFragment, CommentDetailActivity, FoodDetailActivity and CommentActivity. Some of them also use odd type names such as `entity.a`, which become `MultiItemEntity`. Any remaining `listener.` or `textinput.` imports elsewhere still need a look. A test should check that tapping an evaluation row and a house row in HotelActivity still reaches the handlers with the right position.